When a gallery pick is refused, for example a text file picked as a video clip or as a sticker, the user should see the "unknown source from gallery" message. That message is produced by work that runs on the background worker thread. A toast from that thread needs a looper, so the message does not reliably appear. The user should see the message, and the editor should carry on normally.

Right now the worker queue in ThreadUtils is a TaskQueue built on Executors.newSingleThreadExecutor(). That thread has no Looper. Any task on it that creates a Toast, or a Handler bound to the current thread, fails or does nothing, and those are the calls the gallery-pick error path needs. I want the worker to keep running tasks one after another, but on a thread that loops the way the main thread does. A HandlerThread started once, with each task posted to a Handler on its looper, gives both: tasks run serially, and Looper.myLooper() is set.

TaskQueue only ever calls execute, so I can widen its parameter from ExecutorService to Executor and wrap handler.post in a lambda. The cached thread pool still fits that type unchanged.

Because worker tasks can change lists on a thread that is not the main thread, the list adapter has to pass those changes over to the main thread. Tests should check that a refused video pick shows the toast and closes the library, and that a refused sticker pick shows the toast while a real picture still becomes a sticker layer.